The sign-in presenter needs to move to the new login-and-merge use case. That use case reports a successful sign-in through its `onHttpError` callback and passes the basket-merge result (0, 1 or 2). The presenter still treats that callback as a failure. It marks the user as logged out even though the server accepted the credentials, so a successful sign-in leaves the app thinking nobody is signed in. After a successful sign-in the user should be recorded as logged in, tracked, and the merge result handed back to the screen. The presenter should also build against the current view and presenter contracts and validators.

Today `LoginPresenter` implements `LoginAndMergeBasketUseCase.Callback`. It has an `onSuccess` that clears the screen and navigates home. Its `onHttpError(responseCode)` clears the screen and the autocomplete, then refreshes analytics user data, calls `trackUnauthorized`, calls `preferencesManager.setLoggedIn(false)` and shows the status via `view.showHttpError`. It also reaches its collaborators through accessor helpers: `getEmailValidator().validate`, `getPasswordValidator()` and `getLoginConfig()`. It uses a `createPair` utility for analytics params and imports `LoginView` and `PresenterInterface` from the old `app.login.contract` package.

The replacement, `LoginUseCase2` with its `Callback2`, has a different contract. Its KDoc says `onHttpError(mergeResult)` means "signed in", and the value is the basket-merge result: 0 nothing to merge, 1 merged, 2 merge failed with an HTTP error. The view contract agrees: `showHttpError(mergeBasketsResolution)` is documented as handing the merge result back to whoever opened the screen. `AnalyticsAuthorizationUseCase.trackUnauthorized` actually sends "Sign In Success" and is meant to be called once the server has accepted the credentials. So the analytics refresh, the tracking call and forwarding the value to the view already line up with a success path. The one thing that contradicts success is `setLoggedIn(false)`. That is the real bug to fix: it has to become `true`. The comment above it also has to describe a signed-in user rather than "any HTTP error", or the next reader will flip it back.

I considered keeping the old `Callback` and adapting in an intermediate layer. The new use case is what the rest of the login path is moving to, though, and the presenter's supertypes, constructor parameter type and imports all need to point at `LoginUseCase2` and `Callback2` for it to be wired in at all. I'll keep the field name `loginAndMergeBasketUseCase` so the call sites inside the presenter don't churn. The presenter no longer has an `onSuccess` to satisfy. The body that cleared the screen and navigated home now sits under `onUnexpectedError`. I want to double-check with the use case when exactly that callback fires before relying on that routing. I'm also adding an `onError` that clears the screen and shows the generic error. I still need to confirm which interface declares it, since `Callback2` does not.

The status passed to the view is still forced to 0 when the login config is enabled; only the source changes, from `getLoginConfig()` to `configPersistentRepository.isEnabled()`. Under the new contract that value is a merge result rather than an HTTP code. So when the config is enabled, a merge of 1 or 2 reaches the view as 0. That deserves a look with whoever owns the config flag rather than silent acceptance.

Alongside this, the presenter moves to the current contracts. It uses `contract.LoginView` and `base.PresenterInterface`, which now declares the form actions and lifecycle on top of `CredentialChecker`. Validation goes through the `emailValidator.validateEmail` and `passwordValidator.validatePassword` properties. A null email result still means valid, and only `PASSWORD_EMPTY` still fails password validation. The analytics params use Kotlin's `Pair` directly. Construction sites and the DI factory probably need to supply a `LoginUseCase2`, and that still needs checking.

A test should drive a real sign-in through the presenter against the stubbed backend. It should assert that after the success callback the preferences report logged in, that a "Sign In Success" event is tracked, and that the view receives the merge result through `showHttpError`. It should cover both a basket to merge and none. It should also pin down that the 401 and unreachable-server paths leave the user logged out and show their respective messages.